The colour picker's click handler sets visibility on the front and back layouts using bare numbers (0 and 4). A comment has to explain what those numbers mean. Readers have to translate magic integers to know what is shown or hidden. The visibility calls should say what they do directly, so this handler reads clearly and matches the rest of the codebase.

Today the click handler in ColorAdapter resets sideSwitchCount and isBackSide on the owner, then loads the front image for frontOptions.get(index) and records selectedColorIndex. After that it calls frontLayout.setVisibility(0) and backLayout.setVisibility(4). The comment above has to say that 4 is View.INVISIBLE before anyone can tell that the back layout keeps its space rather than collapsing. The behaviour is fine; the problem is that the intent is hidden in literals. I'll pass View.VISIBLE and View.INVISIBLE instead. The values are the same, so nothing about layout or the notifyDataSetChanged call changes. I'll trim the comment so it keeps only the useful part, that INVISIBLE keeps its space, and drops the number mapping.

The same clean-up is going into the touch and click listeners and the category adapter, where MotionEvent action codes and GONE/INVISIBLE/VISIBLE literals get the same treatment. Other files probably still need a sweep for stray literals. View must be imported here; it likely already is, since the listener uses it. No test should change behaviour. At most, a check that after a click the front layout is VISIBLE and the back is INVISIBLE rather than GONE.